The shooting tests only check the tuning screen after a light-trace shot. Nothing checks what the screen shows while a shot is still running. Nothing checks how the preview frame ring behaves once more frames arrive than it has buffers. A regression could move the live preview, break the mid-shot result display, or stop the ring index from wrapping, and no test would fail. Both behaviours need coverage.

Right now the light-trace test calls AppStart.shoot, which records the spots and then taps at 400, 300 to stop, all in one step. The test can't look at the screen between the last frame and the tap. I'm splitting the helper so that record does the pressing, delivering and waiting for the consumers, and shoot becomes record followed by the tap. That keeps other callers of shoot unchanged. The light-trace test then calls record and checks the mid-shot state itself. The result should fill the 640x480 middle, so each spot after the first should show up strongly red (red above 200) at an offset of 92, 12 on the rendered screen. The surfaceView should be a thumbnail: its FrameLayout params should have width 128 and leftMargin 50. The progressLabel text should be "0". The test then taps to stop, and the existing tuning-screen checks run as before. Spot 0 is skipped, probably because the trace only begins to show from the second frame, so I won't assert on it.

Separately, I want a test for the ring. The plan is to deliver one blank 640x480 frame bufferCount + 3 times and assert that GetFactoryIndex is 3. That pins the index to wrapping modulo the buffer count rather than growing without bound or clamping at the last slot. Using view.bufferCount instead of a literal keeps the test valid if the ring size changes.